The push senders for driver and taxi notifications build their back stack in a TaskStackBuilder held in a one-letter variable, `t`. This makes the notification code harder to read and review. The variable should get a descriptive name. Notification behaviour must stay exactly as it is.

In DriverPushSender, the code creates a TaskStackBuilder with main under driver, so Back after a cold launch lands on main. It stores that builder in a local named `t`. When DriverTravelActivity.isAlive is true, NotificationHelper.showNotification gets null for the builder and intentDriver directly. Otherwise it gets `t` and null. The single-letter name hides what the object is at the point where it is passed. TaxiPushSender has the same block with the same name, so I rename it in both files to keep the two senders alike. I choose `stackBuilder` because it says what the object is.

This is a rename only. The intents, their flags, the order of addNextIntent calls, the isAlive branch and the broadcasts sent afterwards all stay the same. `t` is a method-local variable, so nothing outside these blocks refers to it. Existing tests of the notification path should pass unchanged.